The transcript screen's observers still reach views through static binding accessors on TranscriptListFragment, with view names the current binding classes no longer expose. The capture guide's help text has to be found through the fragment's binding as it is today, so the screen builds and the selection count shows again.

CaptureGuideObserver gets the capture overlay through the static TranscriptListFragment.getBinding(fragment) and reads the help TextView as captureGuide.captureHelpTv. It then sets text according to how many positions are selected: zero, one, or two and more, each with its own string. The fragment's binding is now reached directly as fragment.binding, and the capture overlay include is its footer field, typed CheckableItemBinding2. In that class the help text on top is titleText (the chat aliases call it topBar). So I read this.fragment.binding.footer and take titleText from it. The count logic and the deselect toggle stay as they are.

The other observers move the same way: RecordInfoObserver, DurationObserver, ProgressObserver and ChatNavClickListener. I could use the alias names, but the sibling observers use raw binding fields, so I do the same here. The checkNotNull label "captureHelpTv" is only a message and can stay. A test should check that for counts 0, 1 and 3 the overlay's titleText shows the matching string.